The birthday date picker in the address input screen is still wired into New Relic's agent. It is marked for tracing, carries a trace callback, and reports its start and stop to the agent's application state monitor. The app is dropping New Relic's instrumentation hooks from its own classes. The picker should be a plain dialog fragment that behaves the same for the user, with no monitoring tie-ins.

Today DatePickerFragment, nested in AddressInputFragment, is annotated @Instrumented and implements TraceFieldInterface with an empty _nr_setTrace. It also overrides onStart and onStop only to call super and then ApplicationStateMonitor.getInstance().activityStarted() or activityStopped(). None of this is part of the picker's job. onCreateDialog, which builds the DatePickerDialog on the current selection (or today), sets the birthday title and writes back to m_input, has no New Relic code in it. So I remove the annotation, the interface, the trace method and both lifecycle overrides. The fragment then uses DialogFragment's own onStart and onStop, and the four com.newrelic imports go. Dropping onStart and onStop entirely is cleaner than keeping them with only the super calls.

Other places get the same treatment. MivenoApplication's decode calls BitmapFactory.decodeByteArray directly. DatabaseHelper's upgrade consumers call db.execSQL with no instanceof branch around SQLiteInstrumentation. NewRelic itself is still imported in the application class, so it is only the instrumentation hooks that go, not necessarily the SDK. A check should confirm the picker still opens on the stored date, or today if none, shows the birthday title, and updates the date text after a pick.